The ranking screen's fragment is hard to follow. The view model feeds it observes have names that don't describe their contents. For example, a feed called "top" ends up in the banner holder's recommends slot, and "details" ends up in its banner slot. The handler methods carry odd numbered suffixes, the recycler setup method has a stray "2", and the layout orientation is a bare number. Redundant casts add noise. Please give the feeds and methods names that say what the data is (ranking, new releases, categories, coming soon) and make the code read plainly. What reaches the screen must not change.

Right now the fragment sets the view model and lifecycle owner on the binding and then calls setupRecycler2. That method pads the bottom of the recycler by a quarter of the screen width. It installs a StaggeredGridLayoutManager with two spans and orientation passed as the literal 1, and sets a DramaAdapter. It then wires five observers and calls refresh. getFeatured goes to setTop, getTop to setRecommends, getDetails to setBanner, getNewItems to setDramas, and getItems to setAll and the adapter. Each handler looks up the view holder at adapter position 0 and pushes the list to it only if that holder is a BannerViewHolder.

The problem is naming, not behaviour. A reader sees getTop feeding setRecommends and reasonably suspects a wiring bug. The comments make it worse, because they describe the data by these misleading names ("Top data goes to setRecommends"). The handler names like submitTop$lambda$1 have an unclear suffix that adds nothing. Each one casts getBinding() to FragmentRankingBinding even though the base class is already typed on that binding.

There is an obvious tempting fix: rewire so that the "top" feed goes to setTop. That would change which data appears in which section of the banner holder, and the current mapping is what the screen relies on. So I keep the routing exactly as it is and rename the sources instead. The view model accessors become getRanking, getNewReleases, getCategories and getComingSoon, so each name says what its data is. getItems stays as is. The handlers drop their suffixes and become submitTop, submitRecommends, submitBanner, submitDramas and submitAll. The parameter becomes fragment, the redundant casts go, and setupRecycler loses its "2". The orientation becomes StaggeredGridLayoutManager.VERTICAL, which is the constant the literal 1 stood for, so layout is unchanged. The comments get rewritten in terms of the new feed names.

Edge cases stay as they are. If the binding is null, or position 0 holds no BannerViewHolder, the update is skipped. The holder is expected to pull the current values from the view model when it is bound or attached. That pull path in BannerViewHolder uses the same accessors, so it has to move to the new names in lockstep. Otherwise it reads stale or nonexistent properties. Registering every observer before refresh is preserved, as is the order of recycler setup after the view model is set.

The rename ripples outward. The view model behind the binding needs its properties renamed, probably in Kotlin. BannerViewHolder's pull path changes, and the sibling ranking fragment gets the same VERTICAL constant. The same clean-up applies to the home view model's events. MainActivity and HomeFragment observe and set tabIndex, pageNumber, detailEvent, navigationEvent and title, and these become dramaClick, comingSoonClick, jumpLoginEvent, jumpSearchEvent and bannerClick. SearchViewModel's prefetchPage really sets a favourite, so it becomes setFavorite with dramaId and isFavorite parameters, and its callers in the ranking view holders follow. I still need to search the project for any remaining callers of the old names, including any Flutter channel glue that might reference them.

A test should pin down that each feed still reaches the same setter: ranking to setTop, new releases to setRecommends, categories to setBanner, and coming soon to setDramas. It should also check that items reaches both setAll and the adapter. Pushing a value with no binding or no banner holder at position 0 must not crash. The recycler must end up with a two-span vertical staggered grid, and refresh must be invoked only after the observers are attached.